On the headmaster's leave record details screen, the approval detail shown is fed from the to-be-approved list data instead of the record's own approval detail. Also, the reject-reason dialog is wired through a listener API that is being renamed. The screen should show the correct detail and the rejection flow should keep working.

The activity observes viewModel.getTobeApprovedList() and passes each value to handleApprovalDetail. Going by the names, that LiveData is probably meant for the list of pending items, not for a single record's approval detail. So this screen either renders the wrong payload or depends on a view model field whose name misleads. I'll point the observer at a dedicated getApprovalDetail() accessor on the view model. That means the view model has to expose it and post the detail response there, and I still need to check whether anything else reads getTobeApprovedList.

Separately, InputDialog's callback setter is becoming setInputListener. The reject-reason dialog here and the one in the attendance record details activity both have to move to the new name. The lambda keeps its behavior: the entered reason goes to submitRejection. A test should confirm that the detail response reaches handleApprovalDetail and that confirming the dialog still submits the typed reason.